When a request in the registration screen fails with a login-type failure, the loading dialog stays on screen. Leaving the screen while the verification-code countdown is still running also leaves the timer going. The dialog should always close, and the countdown should stop once the activity is gone.

In RegisterNewActivity, each request shows a loading dialog. The onLoginFailure callbacks parse the response and open the login page when "status" equals Integer 401, but they never call cancleLoadingDialog. On that path the spinner stays up, and if the status isn't 401 the user is left with a dialog that never goes away. The fix is to call cancleLoadingDialog at the top of both onLoginFailure handlers. Putting it first means it runs before the JSON parsing, which can throw JSONException, and before the 401 redirect.

The countDownTimerUtils countdown also keeps ticking after the activity is finished and keeps updating tvGetVerityCode. I'll override onDestroy to cancel it before calling super. I still need to check that the timer is always created before onDestroy can run, or cancel() will throw a null pointer exception. The same pattern appears in many other activities, so I'll apply it consistently there too. A test should check that the dialog is dismissed after a failure with status 401 and after a failure with any other status, and that destroying the activity mid-countdown stops the ticks.